When a channel fails to play, the playback error logs print the channel's stream URL in a readable form. For playlist services that put the user's account details into the stream URL, those details end up in the logs, and logs are often shared for troubleshooting. The error logs should still show enough of the URL to diagnose the failure, with account details hidden.

Both playback logging paths in PlaybackListener build their message from the channel name and ServerUrlHelper.describeUrl(channel.url). The first is the "Playback error on …" Log.e, which also appends the described error and the joined cause chain. The second is the "Playback failed on …" Log.e before the skip-ahead logic for live channels. describeUrl probably keeps the path and query mostly intact, and those are where account credentials usually sit in these URLs. I don't want to strip the URL from the message entirely, because the host and the rough shape of the address are what tell me whether a failure is a server, playlist or format problem. So in both places I switch to a helper that masks the sensitive parts. I'll use ServerUrlHelper.redactUrl, and I still need to confirm it exists or add it there.

Nothing else in either message changes, including the error description and the exception passed to Log.e. Other describeUrl callers may also write to logs, and they deserve a look. A test should feed a stream URL that carries a username and password through both paths. It should check that the logged text still names the channel and the host, and that the credentials do not appear. It should also cover a URL with no credentials.